The conversion fragments each keep the most recent lookup result in a field called fromTibCalendar. The name implies a conversion from a Tibetan date. That is misleading, because FromLokhamConversionFragment looks the calendar up from a rabchung and a lokham, and the normal-year fragments look it up from an international year. Anyone reading or changing these fragments has to work out from the code where the value really comes from. Each fragment's field should be named after the input it converts from. Behaviour must stay exactly as it is.

In FromLokhamConversionFragment, the submit handler reads the rabchung and the selected lokham string, lhoKhamArray[selectedIndex], and passes both to GeneralHelper.getCalenderByRabChungNloKham. It stores the result in the private field fromTibCalendar. It then reads that field to fill the international year, Tibetan year, rabjung, lokham and dhagcha text views. The field name suggests a Tibetan-date source, which is wrong here. The same name appears in FromNormalYearConversionFragment and FromNormalYearToLoKhamFragment, where the value comes from getCalenderByInternationalYear. The name was probably reused across fragments and never adjusted.

I'll rename the field in each fragment after what that fragment converts from. This one becomes fromLokhamCalendar, and the two international-year fragments become fromNormalYearCalendar. I considered one neutral name such as resultCalendar for all three, but a per-fragment name tells the reader the input source without tracing the lookup. Each field is private and used only inside its own submit handler, so the rename stays within each class. In this fragment that means the declaration, the assignment, and the five getter calls that fill the text views. In FromNormalYearToLoKhamFragment it also means the getLokhamFromYear call, which reads the calendar's dhagcha, and the Javadoc on the loKham field that names the calendar field. A final search for fromTibCalendar should come back empty so no stale reference or comment is left.

Nothing about behaviour changes. The lookup still gets the lokham string rather than the index, fonts are still set on every submit, lokham text is still shown without numeral conversion, and the keyboard is still hidden afterward. No new test is needed. Existing UI tests, if there are any, should pass unchanged, and a quick manual check that each fragment still shows the same five fields after submit is enough.